The workout limits are hard-coded as literal numbers in several places. The preset name cap of 40 appears in the preset editor dialog and in the preset repository. The limits for rounds, round time, rest and preparation appear in both the preset editor and the timer view model. If one copy changes and another doesn't, the editor, the main timer screen and saved presets will disagree about what is allowed. For example, the dialog could let you set a value the view model clamps away. I want each limit defined in one place so every screen enforces the same bounds, with no change to current behaviour.

Today `PresetEditorDialog` carries its own copy of every bound. The name is cut with `take(40)` both in `normalizedName`, after trimming, and in `onValueChange`. The supporting text prints the count over a literal "/40". The steppers clamp rounds to 1..20, round time to 30..600, and rest to 0..300. Their enabled flags repeat those same numbers. Preparation goes through `draft.withPreparationDelta(±5)`, but the enabled flags still test `> 0` and `< 10` directly. The same numbers appear again in `TimerViewModel.changeRounds`, `changeRoundDuration` and `changeRestDuration`, which use `coerceIn`. The 40-character cap is also repeated in `PresetRepository.upsert` and in the name built when a preset is duplicated.

The cause is simple duplication. None of these places refers to a shared definition. If someone raises the maximum rounds in the view model, the dialog will still stop at 20. If someone edits the dialog's name cap, the repository will still cut saved names to 40. Nothing would catch the mismatch.

The bounds describe the domain, not the UI, so they belong next to the models. The workout limits go in the companion of `WorkoutConfig`: `MIN_ROUNDS`, `MAX_ROUNDS`, `MIN_ROUND_SECONDS`, `MAX_ROUND_SECONDS`, `MIN_REST_SECONDS`, `MAX_REST_SECONDS`, `MIN_PREPARATION_SECONDS` and `MAX_PREPARATION_SECONDS`. The name cap becomes `WorkoutPreset.MAX_NAME_LENGTH`. I could instead give the dialog a set of private constants of its own, but that only moves the duplication around, because the view model and repository would still need their own. A fuller alternative is a single clamp helper on the config that both callers use. The dialog's shape pushes against that: it needs the bounds separately for the enabled flags as well as for clamping. So plain constants fit every call site without restructuring. The step sizes (30, 15, ±5) stay as literals. They are presentation choices of each stepper, not limits.

Preparation needs care. The dialog's enabled flags will use the preparation constants, but the actual clamping happens inside `withPreparationDelta`. That function probably still has its own 0 and 10, and those need a look so they use the same constants. Otherwise the button state and the clamp could drift apart. The view model's preparation handler, if it exists, should be checked the same way.

All constant values must equal the current literals: 1, 20, 30, 600, 0, 300, 0, 10 and 40. That keeps the change free of behaviour changes. Comparisons stay exactly as they are. The decrease buttons are enabled only while the value is strictly above the minimum, and the increase buttons only while it is strictly below the maximum. I also keep `coerceAtLeast` and `coerceAtMost` in the dialog rather than switching to `coerceIn`, so that a stored preset that is somehow already out of range behaves as before. For names, the repository's duplicate path takes the cap after appending " cópia". A name already at the limit therefore loses the suffix, and that stays unchanged.

Tests should pin the constant values to the numbers above, so any future change to a limit is deliberate. For the view model, `changeRounds`, `changeRoundDuration` and `changeRestDuration` should saturate at each bound when pushed past it. For the repository, `upsert` should trim and truncate to `MAX_NAME_LENGTH` and still reject blank names. Duplicating a preset whose name is near the cap should produce a name no longer than the cap. A UI test on the dialog could check that the steppers' disabled states line up with the same bounds the view model enforces.